The Koin view-model definition for the course video screen still works with the receiver and parameters through opaque types (mh.a_2 and jh.a_2) and single-letter methods named a. Nobody can tell from reading it what is being resolved, or how the course id is taken from the arguments. Its sibling definitions are being moved onto Koin's public scope and parameter API at the same time. I want this definition to read in those same public terms, and to resolve exactly the same services and course id as before, with the constructor arguments in the same order.

Today CourseVideoViewModelDefinition.invoke casts its receiver to mh.a_2 and its arguments to jh.a_2. It reads the course id with parameters.a(0, String class). It then calls $this$viewModel.a(null, kclass, null) once for each dependency: VideoSequenceBuilder, ResourceManager, NetworkConnection, CourseLocalRepository, CourseNotifier, ScormFileStore, ScormTracker and DownloadManager. Finally it passes them positionally into the CourseVideoViewModel constructor. The behaviour is fine. The problem is that the types and method names are unclear. That makes the comments about factory bindings and about positional arguments hard to check against the calls they describe.

The fix is to type the receiver as org.koin.core.scope.Scope and the arguments as org.koin.core.parameter.ParametersHolder. The course id then comes from elementAt(0, ...), and each service comes from Scope.get. The subtle part is argument order. The old a call puts the class in the middle, with a null on each side. The public get takes the class first, followed by the qualifier and the parameters definition, both null here. I need to move the KClass to the first position on every call and keep two nulls after it. If I just rename a to get without reordering, the wrong argument types end up in each slot. I could wrap the calls in a helper or write Kotlin inline get<T>(). Neither fits this Java Lambda/Function2 shape, and the sibling definitions use the plain Scope.get form, so I'll use that too and keep them consistent.

Nothing else in the method changes. The casts stay the same, and courseId is still required to be the first parameter and a String. The constructor call and its argument order stay as they are. That matters because the comment warns that several parameters have unrelated types, so reordering them would fail. VideoSequenceBuilder is still a factory binding, so each view model still gets its own builder. I'm only changing how it is requested.

The other view-model definitions go through the same conversion: ScormUnit, CourseProgress, CourseDetails and CourseUnitContainer. I should also check that the build actually has the Koin core classes on the classpath under these names. Any remaining callers or modules that still reference the mh/jh types probably need the same treatment. They should be searched for so that nothing in the same module is left mixing the two APIs.

A test should build a Koin module with fakes for all eight services. It should request the view model with a course id string and assert that the id reaches CourseVideoViewModel. It should also assert that each constructor slot receives the fake of the right type. In particular, CourseLocalRepository must come first and the SCORM and download dependencies must land where the constructor expects them. A second request should get a distinct VideoSequenceBuilder. Passing a non-String first parameter should still fail resolution.